On the class–section mapping screen, a user can uncheck every class–section pair and still move to the next page, because only the class and section source lists are checked. Advancing should require at least one pair to remain selected.

Right now canGoToNextFragment sets CreateSchoolActivity.canGoNextPage only from classSelectedList and sectionSelectedList being non-empty. The toggle buttons built for each pair play no part in that check. So once the user deselects every pair, the flag can still be true, and the flow lets them through with nothing mapped. I want the check to also require that getSelectedClassSections() returns something. I'll guard with buttons != null, since the method may run before the buttons array is built, and reading it then would probably throw.

While I'm in the listener code, the finalI copy is only there so each listener can find its own button. Casting v to Button does the same thing more simply. A test should uncheck all pairs and confirm canGoNextPage is false. It should re-check one pair and confirm it is true, and call the method before the buttons exist to confirm it doesn't crash.